Each API wrapper class, MsgInfoApi among them, gets its OkHttp client through a static HttpClientFactory.getClient() call. The HTTP client should instead come from one shared, single-instance holder that every wrapper uses the same way. That keeps client configuration in one place and consistent across all API calls.

Right now MsgInfoApi builds a Retrofit instance with a fixed base URL, a Gson converter and an RxJava call adapter, and passes `.client(HttpClientFactory.getClient())`. LineApi, StatusApi, LogoutApi, MsgV1Api, RegisterApi, CarbonLoginApi, QrCodeApi2 and SiteApi build their Retrofit the same way. I want all of them to get the client from a singleton, `HttpClientHolder.getInstance().getClient()`, so one place owns the client's lifecycle and settings. The other option is to keep the static factory method and only change what it does inside. I prefer to switch every call site to the same holder call so they are uniform, and the holder can later carry state or be reset.

The edit in MsgInfoApi is small: swap the import and the `.client(...)` argument. The rest of the builder and the TidingApi creation stay as they are. Every other wrapper needs the same swap. SiteApi also needs its service reference corrected to the api-package SiteApi interface. I still need to check whether anything else references HttpClientFactory before I remove it. A test should confirm that each wrapper's Retrofit uses the exact client instance the holder returns.